On the escape-arrears screen, when a driver pays off their last outstanding record and the list is refreshed, the old record stays on screen. The server correctly returns nothing, but the list is not cleared. The refreshed list should come back empty, so drivers are not shown debts they have already paid.

In EscapePayActivity's refresh callback, a successful load assigns the result to models. It calls mAdapter.setDatas and getBalance only when models is non-null and non-empty. Otherwise it just toasts "暂无欠费记录!". So an empty result never reaches the adapter, and the adapter keeps whatever it showed before. That is the stale-row bug after a final payment. I want every successful result to replace the adapter data. A null result becomes an empty list first, so setDatas never gets null. The balance lookup stays limited to non-empty results. On the empty path I also call setBtnText, so the pay button's label probably stops reflecting the old selection, and the toast stays.

In FeesTest the test logs in as 13200132000, a driver with a single -¥5.00 arrear. It selects that record, pays through PayEscapeActivity and waits for that activity to finish. It then triggers autoRefresh on the SmartRefreshLayout and waits until the listview adapter's count reaches 0. That pins down the empty-replacement behaviour.